The fixed-point constants in Engine have names that do not match their values. MAX_COORD is 1.0, MAX_ITEMS is 0.5 and MAX_SLOTS is pi, and Geometry mirrors them under equally confusing aliases. The constants should be renamed so that readers and tests can see what each value means, with no change in behaviour.

Engine documents MAX_COORD as 1.0 in fixed point (1 << 12), MAX_ITEMS as 0.5 (1 << 11) and MAX_SLOTS as pi (12868). Those names suggest counts or bounds, not numbers. Code like the aim clamp, `aimPosition < -MAX_COORD`, reads as if the aim were limited by a coordinate range when it really runs from −1.0 to 1.0. Geometry copies them as maxCoord, MAX_SLOTS, DOUBLE_SLOTS and HALF_SLOTS, even though HALF_SLOTS is actually pi/4. I am renaming them to ONE, HALF, PI, TWO_PI and so on. Every value stays the same, so behaviour cannot change. I am not adding new aliases beside the old names, because keeping both would only continue the confusion.

Every reference has to follow, including TiledRenderer and FixedPointTest, which uses TWO_PI. In PlayTest, the aim test presses RIGHT and then LEFT repeatedly. It should still assert that aimPosition saturates at exactly Engine.ONE and at −Engine.ONE. This pins down the clamp at both ends under the new name.